The update manager's download-progress handling carries needless boilerplate: the percent label is built through a verbose StringBuilder chain, and the progress bar and text view lookups carry redundant casts. Simplify this so the code reads cleanly while keeping the dialog's displayed behavior exactly as it is.

In the handler's DOWNLOAD case, the label is made by wrapping String.valueOf(progress) in a StringBuilder and appending "%". Plain string concatenation of progress and "%" gives the same text, so the label and the Log.d output stay identical. In the dialog setup, the results of findViewById are cast to ProgressBar and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing. I am assuming the project compiles against an SDK that has the generic signature. That still needs a check, because without it the casts must stay.

This is the same kind of cleanup I'm doing elsewhere: dropping String.valueOf in GameBaseActivity's log line, and removing a redundant local and a dead initial assignment in AppPlayDns. So I'm keeping it to simplification only, with no changes to logic. There is nothing new to unit-test. A quick manual check that the progress dialog still shows values like "42%" and that the bar advances is enough.